The static helper class that owns the playfield gives world-wide services: random numbers, per-object footprint tables, the spatial cell grid, walker lists, height sampling, level-complete checks and the load/update lifecycle. It is named World2, and the mesh lookup on Scene3D is named findMesh2. The "2" suffixes say nothing and suggest duplicates that do not exist, which makes enemy, wind and city-building code harder to read and search. Give both clear names that describe their role, and change every caller in the same step. Gameplay behaviour must stay exactly the same.

Enemy leans heavily on the world helper. Its constructor draws spin vectors, cooldowns and particle offsets from World2.randomFloat. It reads World2.objectWidths, objectHeights and objectLimits to size thresholds and pick model indices. It loads its meshes through Scene3D.findMesh2 with a mesh index, a group number and a false flag, then copies the result. Later it calls World2.addToCell, World2.checkLevelComplete, World2.spawnWalkers and World2.walkers when a building is destroyed. The draw path calls World2.randomInt to choose a particle sprite.

The need here is naming, not behaviour. World2 is really the terrain and playfield owner: it holds worldSize, heightAt, heightScale, gridSize, cells, playerPosition, reset, loadNextChunk and update. "Terrain" describes that much better. findMesh2 probably exists only as a numbered variant, so the plain findMesh reads as the one lookup it is. I am choosing a straight rename over a wrapper or alias. A wrapper that forwards to the old names would keep two names for one thing, which is the confusion I want to remove. A split of World2 into smaller classes is tempting, but that would be a structural change and much riskier. A pure rename keeps every call identical in arguments and order, so the random sequence, the footprint math and the mesh indices such as 351, 359 + subtype, 374/375 and objectLimits + 100 stay bit-for-bit the same.

The risk is in the breadth of the rename. WindScene uses findMesh2 for gusts, segments, arrows and markers, and World2 for randomInt, randomFloat, worldSize, heightAt, heightScale and checkLevelComplete. CityGame uses objectLimits, cells, heightAt, heightScale and gridSize, and loads its building and damaged models through findMesh2. GameScreen drives the lifecycle through clearPhase, update, reset, loadNextChunk, playerPosition and randomInt. Each of these files needs the same mechanical substitution. The class file itself has to be renamed along with its declaration. Scene3D's method has to be renamed too.

Before renaming, I need to confirm that Scene3D has no existing method already called findMesh with the same parameter list. If it does, the rename becomes a clash, or worse, an accidental overload that picks the wrong body. I need to check the same for a Terrain class already in the package. Any reflective or string-based references to the old names would not be caught by the compiler, so I should search for them as text. There are probably none in game code like this, but it is worth checking.

Inside Enemy, I have to be careful not to touch the arithmetic while editing the long bounds checks. The reach comparisons use objectWidths and objectHeights times reach, plus or minus 90.0f in the second check. The smoke radius and puffSize formulas also read those tables. Only the class qualifier should change, never an operator or constant. The same care applies to the conditions on category, subtype != 0 && subtype != 4, model3dIdx < 218 and meshIndex < 378, the last two of which decide the mesh group argument.

For verification, the compiler does most of the work: any missed reference to World2 or findMesh2 fails to build. Beyond that, a test should pin down that behaviour is unchanged. With a fixed seed, a constructed Enemy of category 0, 5 and 6 should produce the same spin, cooldown, threshold and particle positions as before, and load the same mesh indices. A level load through reset and loadNextChunk should reach 100 and place the player at the same playerPosition.